The reminder-text watcher still uses the short, unclear package names for the Kotlin runtime helpers, `r.t.c.Intrinsics`, `r.z.Charsets` and `r.p.e.g`. It also calls the logging helper with an explicit logger argument that the shared helpers no longer take. The other sources already use the standard Kotlin names and the simpler logging call. This file should match them so it compiles and stays readable. The 30-byte limit behaviour must not change.

Today `afterTextChanged` encodes the text to UTF-8 and checks the result with `Intrinsics.d`. It grabs `AppLogger.logger` and passes it to `CommonHelpers.callbackWithInt` to log the byte count. When the count exceeds 30, it sets `activity.unusedFlag`, cuts the bytes to the first 30 with `r.p.e.g`, decodes them, and trims characters until the string re-encodes to at most 30 bytes. The problem is only naming and the helper signature. Other files in this effort have moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and the two-argument `callbackWithInt`, so this file probably no longer compiles against them.

I swap in `checkNotNullExpressionValue` and the standard `Charsets`. I replace `r.p.e.g(bytes, 0, 30)` with `ArraysKt.copyOfRange(bytes, 0, 30)`, which keeps the same start and end. I drop the local logger, because the helper no longer takes one. I considered keeping the logger and passing it through, but `callbackWithInt` takes only two arguments in the updated `ElementSelectClickListener` as well, so that option is gone. The truncation logic stays the same. A test should check three cases: 11 three-byte characters still come back as 10 characters, text at 30 bytes or under is left alone with the flag unset, and a cut in the middle of a character leaves no partial character.